The Kristen fonts render at twice the intended size when SCALE is 2, because, unlike the Nunito fonts, they are never scaled back down after loading. They should draw in the same proportion as the Nunito fonts so UI text looks consistent at any SCALE.

The Kristen fonts (font_Kristen_14, font_Kristen_16, font_Kristen_26) are generated from ITCKRIST.TTF with a size such as 14 * SCALE * 3. That makes the glyphs crisp at higher resolution. Nothing then applies setScale(SCALE_down) to them, so they keep their generated size. The existing comment already says so: at SCALE 2 they draw at twice the Nunito proportion. The Nunito fonts are given setScale(SCALE_down), and that is what keeps them at the intended visual size.

The fix is to give the Kristen fonts the same treatment. The scale belongs in onEndLoad(), right after each font is fetched with manager.get, because the BitmapFont does not exist until loading finishes and cannot be scaled through the loader parameters. I'll set the scale on getData() for all three fonts. I'll also rewrite the comment, since it will stop being true. Any code that compensated for the oversized Kristen text, such as layout offsets, probably needs a look. A check should confirm that at SCALE 2 a Kristen font's scaleX equals SCALE_down, just as the Nunito fonts' does.